When dragging a shape sight's hot spot with Shift held, the constraint should keep the shape square, but it forces the dragged point onto the x = y diagonal of absolute coordinates. That only works when the shape starts at the origin. Shift-dragging should give a square anchored at the original click point, in any drag direction.

In moveHotSpot, holding Shift replaces whichever of point.x and point.y is larger with the smaller one. So the constrained point always lands where x equals y in absolute coordinates, wherever the user clicked. Once clickPoint is away from the origin, the resulting rectangle is no longer square, and it can jump far from the cursor. The constraint has to be applied to the offsets from clickPoint, not to the raw coordinates.

I'll compute dx and dy relative to clickPoint, compare their absolute values, and set the longer axis to clickPoint plus the shorter magnitude, keeping that axis's own sign. That handles all four quadrants, so dragging up or to the left still gives a square. Zero offsets need no special case. The comment needs updating too. A test should check that a shift-drag from a nonzero clickPoint yields equal width and height in every quadrant.